When a top-level comment is posted with no reply target and parentID is zero, the comment-success analytics event reports "0" as the target ID instead of the article's newsid. Top-level comments should always be attributed to their article.

In the comment-success path, the analytics call to commentSuccessEvent chooses its target ID from parentID. It falls back to commitBundle's "newsid" only when parentID is strictly below zero. The comment beside it says a missing reply target means "below zero". But a parentID of zero also probably means "no parent". Zero is the usual default for an unset int, and a zero ID is unlikely to name a real comment. So today a top-level comment with parentID 0 is reported with the literal "0", and the event loses its link to the article.

The smallest fix is to widen the condition to parentID <= 0 and reword the comment to "not above zero". The rest of the call, including the column fields, nTitle and the surrounding try/catch, stays as it is. A test should cover parentID of 0, -1 and a positive value. The first two should report newsid, and a positive value should report parentID itself.